Messages of the chat audio/video command type (ChatConstant.CHAT_AV) are not recognised when command attachments are read, so they cannot be turned into a typed attachment and do not show up properly in chat. They should parse like the other command types.

CommandAttachmentUtil keeps a static TYPES map from ChatConstant command codes to attachment classes, filled in a static block. Entries already exist for types like AV_MATCH_CONNECT and VIDEO_VOICE_COUPON_CHANGE, but ChatConstant.CHAT_AV has none. So a command carrying that code probably has no class to map to, and the incoming message falls through as unknown. The AvAttachment class exists in the command package. What is missing is the mapping in this file, plus the import.

I register it in the same table instead of special-casing CHAT_AV in the parsing path. The existing pattern is one line per type, and lookups go through the map. Before adding the entry, I should confirm CHAT_AV's value does not collide with another key such as AV_MATCH_CONNECT, because a duplicate key would silently replace the earlier class. I should also check that AvAttachment follows the same construction and parsing contract as its siblings. A test should feed wire JSON with the CHAT_AV type and assert that it yields an AvAttachment with its fields populated.